The prompt editor's toolbar override is hard to follow: it relies on import aliases, B for LocalTextToolbar and EditorLocalOverride for HiddenToolbarState. A reader can't tell which composition local is being replaced, or what replaces it, without checking the imports. The code should use the real names so the override reads plainly, with behaviour unchanged.

Inside the ConstraintLayout, the editor builds a value with remember keyed on enabled. It is an EditorLocalOverride instance when enabled is true and null otherwise. It then wraps PromptEditorField in a CompositionLocalProvider that provides either that instance or B.current. The logic is sound. When disabled, the current toolbar is re-provided, so the provider stays in the tree and descendants see no change. The only problem is that B and EditorLocalOverride hide that these are LocalTextToolbar and HiddenToolbarState. A one-letter alias for a framework composition local is especially misleading next to the comment about replacing the platform default.

I'm dropping both aliases and referring to LocalTextToolbar and HiddenToolbarState directly. The other aliases in the import block (TextValue, appColors) I'm leaving alone. The remember key, the null fallback and the provider structure stay as they are, so behaviour doesn't change. B is short and generic, so I still need to search the rest of the file for other uses before removing the alias, or the file won't compile. A test that the toolbar is hidden when enabled and left as the platform default when disabled should keep passing.